The user menu code is hard to follow because its names don't match what they hold. In the presenter params, the thing called a "user menu loader" actually supplies the anchor host the popup drops down from. The "menu model provider" supplies a theme. The footer is passed around as "menuItem" or "closeModel", and the heading and link view models keep their theme in a field just called "model". I want these renamed to say what they are, with behaviour unchanged, so readers stop misreading the code.

Right now PresentUserMenuCoroutine gets its anchor from presenter.userMenuLoader(), which is a suspend function returning an AnchorHost. It finds R.id.anchor inside that host and returns without showing anything if the view is missing. The theme comes from presenter.menuModelProvider(), falling back to UserMenuTheme.Factory.create when the provider returns null. The constructor's MenuFooter is named menuItem. The themed footer binding goes into UserMenuViewModel as closeModel, and the view model appends it last with listOfNotNull. None of these names matches its type or its job, and "closeModel" is especially confusing because there is a separate close row controlled by showClose.

The fix is a pure rename. In UserMenuPresenterParams, userMenuLoader becomes anchorHostProvider and menuModelProvider becomes themeProvider. In this class, menuItem becomes menuFooter. The local menuModel becomes theme, and the view model arguments become theme and footer. The same rename runs through UserMenuViewModel's properties and the comment about list order. UserMenuLinkViewModel and UserMenuHeadingViewModel rename their model field to theme, and UserMenuViewModelBinding reads viewModel.theme. I'm not introducing new types or wrappers. Behaviour stays identical: the null-anchor early return, the theme fallback, a footer click calling onItemSelected and then closing the popup, and the footer ending the list.

Other things to update: every place that constructs UserMenuPresenterParams or PresentUserMenuCoroutine, especially call sites using named arguments. I also need to update any data-binding layouts or generated bindings that reference viewModel.menuModel, closeModel, or the item view models' model field, because those may only fail at build or runtime. Existing tests should keep passing once renamed. It is worth pinning the footer being last after the close row, and the theme fallback when themeProvider returns null.